The class that holds the application-wide request queue refers to its HTTP library through unclear short names such as o_2, h_2, g_2, b_2 and k_2, and calls methods named i() and j(). A reader cannot tell what these are, or when the queue starts and stops, without tracing each one. The same problem runs through the code that builds requests and through other files. I want this class to use the networking library's own public class and method names so it reads plainly. Its behaviour should stay exactly the same.

Right now the private constructor builds a queue with a pool count of 6 and starts it at once through i(). getUnsafeNetwork wraps a LenientSslSocketFactory in a g_2 stack and hands it to b_2. getNewRequestQueue builds an o_2 from a k_2, that network and the pool count. stop() calls j() and nulls the field. Reading it alongside the request code elsewhere, these are Volley's types: o_2 is RequestQueue, h_2 is Network, g_2 is HurlStack, b_2 is BasicNetwork, k_2 is NoCache, i() is start() and j() is stop(). The request code confirms this, because it posts through requestQueue.a(...), which lines up with add.

The fix is to import com.android.volley and its toolbox, then use those names in field types, return types and calls. An adapter or wrapper over the short names would leave the confusion in place, so I am not doing that. Method signatures change type, so every caller of getNewRequestQueue or getRequestQueueForApplication must now expect RequestQueue. APIManager.call already takes an o_2 and is being renamed in step. Other callers still need a look, probably with a project-wide search for any remaining q3 or r3 imports. The HurlStack constructor gets the same arguments as before, null and the socket factory, and I keep the try/catch around building the factory as it is.

Behaviour must not change: six dispatcher threads, no cache, the queue started in the constructor, and stop() stopping it and then returning null from the getter. A test should check that a freshly built queue dispatches a request without any further setup. It should also check that after stop() the getter returns null and a second stop() does nothing.